The DueDaysState constructor sets up dueDaysEnabled and dueDaysValid through a shared local named bool. That local hides the fact that each flag simply starts out true. Each starting value should be stated directly where it is set, so the initial state is easy to read and verify.

Right now the constructor stores Boolean.TRUE in a local called bool. It passes that local to SnapshotStateKt.mutableStateOf for both dueDaysEnabled and dueDaysValid. The other flags don't work this way: dueDaysErrorVisible gets Boolean.FALSE inline and repeatEnabled gets Boolean.valueOf(repeatEnabled) inline. Because of the shared local, a reader has to trace back to learn that both flags start true. It also ties two unrelated defaults to one variable. I'll pass Boolean.TRUE directly in each call and drop the local. Each state object stays separate, since mutableStateOf is called twice either way. The values are unchanged, so behaviour does not change.

The related files get the same kind of cleanup, renaming opaque locals such as parseInt, intValue2 and value2 to names that say what they hold. Nothing else has to change. An existing test that builds a subclass should still see dueDaysEnabled start true. It should also still see dueDaysValid true until the subclass validates, and dueDaysErrorVisible start false.